Several small string and list helpers in CommonUtils have names that mislead readers. One method is called checkIndexInRange, but it checks nothing and only joins two strings. Parameters across the string helpers and addRequest carry unrelated names such as connectedIndex, hasPriority, uid and token. I want each method and parameter name to describe what it actually does or holds, with no change in behaviour, so callers stop misreading them.

checkIndexInRange builds a StringBuilder with the given capacity, appends its two string arguments and returns the result. It does no range check, so the name is simply wrong. buildStringTriple does the same with three strings, but names them connectedIndex, disconnectedIndex and text. concatUri and concatFragment call their Uri and Fragment arguments hasPriority, and concatFragment's trailing string prop. addRequest wraps two strings in a TeamColor under the names uid and token. I am renaming the method to say it builds a pair, and giving every parameter a neutral positional name (first, second, third) or a type-based one (uri, fragment, suffix). For addRequest I am choosing teamId and colorCode. I should confirm those match what TeamColor's constructor takes and in that order, since the rename only documents the intent.

I am not keeping a deprecated checkIndexInRange alongside the new name, because the old name would keep spreading the confusion. That means every caller of the old name must be updated, and I still need to search for them. Parameter renames affect no caller. Behaviour stays identical: the append order, the capacity hint, and null arguments turning into "null" through append or +. A test should pin down concatenation order for the pair and triple helpers and for concatFragment. It should also check that addRequest adds exactly one TeamColor built from its two arguments in order.